The repository implementation has moved out of the support package and is now CompactingRepository in the transaction package. The UUID resolver still looks up its "unresolved" sentinel on ConnectionFactory2, so it no longer lines up with the rest of the server. It should return the sentinel from the current repository class so the code compiles and behaves the same as before.

DbUuidResolver reads objectId-to-UUID mappings into uuidsById. When an id has no entry, it returns ConnectionFactory2.UNRESOLVED_UUID. Other code is being moved over to CompactingRepository in com.pritalia.j2db.server.transaction. The server starter, TransactionalConnection and SolutionExporter now use that class everywhere the old factory appeared. So the sentinel reference is the resolver's remaining tie to the old class, and I point it at CompactingRepository.UNRESOLVED_UUID and add the matching import.

Callers probably compare the result against the sentinel by identity. That means it has to be the very constant the repository exposes. A local copy or a fresh UUID would not do. Creating a second sentinel on the resolver would split the meaning of "unresolved" in two, so I don't. The lookup logic stays as it is. I should still grep for other ConnectionFactory2 references that callers compare against. A test should check that an unknown objectId returns exactly CompactingRepository.UNRESOLVED_UUID, and that a known id still returns its mapped UUID.